When external storage has too little free space (the test uses about 16000 free blocks), the splash screen installs nothing but still lets the user skip through to the main screen. The failure should stay on screen and say the SD card is full, and the app should not continue without its data.

Today the splash handler gives the "SD card not found" path a failure prompt and reason, and sets `sdcardMissing`. The storage-full and update-failed messages probably have no branch that does this, so nothing holds the activity back. The existing test only checked that skipping reaches main with no `dbFile`. I'll send both of those messages down the same path as the missing card: set `sdcardMissing`, show `splash_open_failed`, and pick `splash_sdcard_full` or `splash_update_failed` from `msg.what`. Reusing the flag the skip logic already respects seems simpler than adding a second one, though I still need to confirm how skip reads it.

The test should register the small StatFs, grant both permissions, and press `skip_view`. It then waits until the activity is finishing, or until `content_view` shows the full-card text and no longer shows `splash_updating`. Finally it asserts the activity is not finishing and `dbFile` does not exist. This stops a stale "updating" message from passing.